The null-check and equality helpers are called through a short, unclear package name, `ca.Intrinsics`. In some classes the method names are single letters, like `e` and `a`. Switch these calls to the standard Kotlin runtime helper class, `kotlin.jvm.internal.Intrinsics`, with its full method names. That way readers can tell what each call does, and every class refers to the same helper.

In this class the constructor calls `ca.Intrinsics.checkNotNullParameter` on `version`. `equals` calls `ca.Intrinsics.areEqual` to compare `version`, alongside the `networks` and `updated` comparisons. The helper lives in a package whose name says nothing. In sibling serializers the same helper also shows up with the terse names `e` and `a`, so the same operation is spelled two ways across the code. I point both calls here at `kotlin.jvm.internal.Intrinsics`, keeping the same method names and arguments, so behaviour should stay the same: a null `version` is still rejected, and `equals` keeps its null-tolerant comparison.

This only works if every caller moves together. That includes the other data classes and serializers, `Target`, `RegionProfile`, and the various serializers with their imports. Any single-letter calls still left, and any remaining references to `ca.Intrinsics`, still need a search. A test should check that a null `version` throws, and that two `Result` instances with equal fields compare equal while ones that differ do not.